When two history tabs are open on the same collection and the history is emptied in one tab and then recorded again, the other tab does not list the new entry after a refresh. Each tab should show the current history of the shared file.

Right now every EncryptedCache builds its own idCache. That map is keyed by the HMAC of the name, and each instance keeps it private. Two caches opened on the same history file therefore each hold their own memory of ids. When one tab empties the history, only that tab's map is dropped or changed. The other tab keeps stale entries, and they probably make it resolve or skip the re-recorded document wrongly, so its refresh shows nothing. I still need to check exactly how idCache is read to confirm this.

The state the map mirrors belongs to the file, not to the store instance. So I will keep one map per file name in a static ConcurrentHashMap and look it up with computeIfAbsent on buildName(). Both constructors need this, the plain one and the one with a timeout. The map's lifetime then follows the process rather than the store, which I accept. A test should open two tabs, empty the history in one, record a delete, refresh the other, and expect exactly one row.